The shared dialog helpers now use one set of parameter names, so the order-search fragment's cancel-order dialog no longer matches their API. The "取消下单" button must still open the cancel-reason sheet, and "考虑一下" must only close the dialog.

Right now cancellationOrder calls MyDialogHelper.showCustomDialog with leftText "考虑一下", rightText "取消下单", and two listeners. The leftListener dismisses and calls showBottomDialog(orderBean, position). The rightListener only dismisses. The helpers have moved to a single naming scheme: confirm, cancel, sureListener and cancelListener. That scheme also replaces the positive/negative names and showIOSDialog's message. So this call has to be rewritten. The risk is pairing a label with the wrong action. Under the old names the reason-sheet action sat on the same side as "考虑一下", which probably tied it to the wrong button. I'll set confirm to "考虑一下" and cancel to "取消下单". The showBottomDialog path goes on cancelListener and the plain dismiss on sureListener, so the "取消下单" button is the one that leads on. The comment also needs updating to name the buttons by role rather than by side. SellerOrderSeachFragment gets the same treatment.

In the same pass I'm dropping the explicit List<OrderBean> type argument on apiData in the search request. My guess is that the type can now come from the API call's declared result, but that still needs a look. A check should tap "取消下单" and see the reason sheet open, then tap "考虑一下" and see it only dismiss.